The Android project is full of explicit casts on findViewById results, such as (LinearLayout) bottomSheetDialog.findViewById(...) and (TextView) itemView.findViewById(...). findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with field types by hand. The view lookups should be cleaned up across the activities and adapters so they rely on type inference. Behaviour must stay exactly the same, including which ids each field is bound to.

In the teacher-list activity's rating filter, the code sets the bottom sheet's content view and then looks up eight rows: five through one star, student, parent and all. Each row is cast to LinearLayout before it is assigned to a LinearLayout local. Because findViewById returns a generic type that the compiler infers from the assignment target, the cast adds nothing. Dropping it leaves the runtime behaviour the same: a mismatched view still fails with a ClassCastException, just as an explicit cast would. The same pattern shows up in the ViewHolders of the noticeboard, leave-status, active, fees and paid adapters, so I am handling them together as one mechanical cleanup.

I am not moving to view binding or any other restructure. That would touch layouts and every reference to them, which is far more than a warning cleanup calls for. I keep the ordering comment: setContentView must come before the lookups, and nothing about that changes. I also keep the odd id pairings exactly as they are. The stop_time field stays bound to end_time, and alert stays bound to alert_dialog, with their explanatory comments left in place.

There is no new behaviour for a test to assert. The useful check is that the project compiles without redundant-cast warnings in these files. Beyond that, a quick run should open the rating bottom sheet, tap each row, and scroll each adapter's list, to confirm nothing throws and the views still bind correctly. I still need to look at the other files in the project that follow the same pattern.